The home screen view models each spell out Firebase Realtime Database node names as string literals: "users", "favourites", "homeWidgets", "locations", "banners" and "position". The same names appear over and over across the widget view models and the home fragment view model. A typo in any one copy would quietly point a listener at an empty node, and renaming a node means hunting down every copy. I want these node names defined once, in one shared place, and used from there. Behaviour should not change.

In HomeWidgetHorizontalCirclesVM, three spots build database references from literals. The favourites read goes through "users", then the uid, then "favourites". The widget's id list comes from "homeWidgets", then the id, then "locations". The full location set comes from "locations". The sibling widget view models (pager, small pager, vertical cards, horizontal cards) repeat the same "homeWidgets"/"locations" paths. HomeFragmentVM also uses "users"/"favourites", "banners", and "homeWidgets" ordered by "position". Nothing ties these copies together, so they can drift apart unnoticed.

The project already has a utils Constants object, so I'll put a nested FirebaseKey group there with USERS, FAVOURITES, HOME_WIDGETS, LOCATIONS, HOME_BANNERS and POSITION. Each file imports Constants and swaps its literals for these keys. I considered a shared helper that builds whole paths, but the references are chained differently in each file, and some are nested inside listeners. Plain constants are the smallest change that keeps every call site readable. The string values must match the current literals exactly, including HOME_BANNERS being "banners". If any value differs, a listener attaches to the wrong node and the shimmer just stays up, with no error.

The first argument to keepListening ("favourites", "widgetLocations", "locations", "banners", "homeWidgets") is a listener tag, not a database path, so I leave it alone. Other files outside these view models may still hold literals and need a look. A test should pin each FirebaseKey value to its exact node name. It should also check that the references built in these view models resolve to the same paths as before, for example users/uid/favourites and homeWidgets/id/locations.